A layout whose ticket has no scr:PatternFormat attribute cannot be saved back into a ticket, because the pattern format is compared with "Free" without checking for its absence. Such layouts should load and save like any other, treated as not being in Free mode.

In SignatureInfo, the page-size logic calls mLayout.getPatternFormat().equalsIgnoreCase("Free") twice. Once it decides whether the first sheet sets the layout size, and once it decides whether the auto page size follows the sheet with the lowest page index. When the ticket leaves out scr:PatternFormat, getPatternFormat() probably returns null, so both calls throw. Swapping the operands to "Free".equalsIgnoreCase(...) makes a missing format count as non-Free. That is the right default, since Normal and other non-Free patterns already take the first-sheet path. I prefer this to defaulting the value when the layout is parsed, because it changes nothing else about how the attribute is read. Other callers of getPatternFormat() probably need the same look.

The test builds the existing POOL fixture with the PatternFormat attribute stripped. It checks that ImpManagerS still loads both items and that saveToTicket returns true. That covers both the load path and the save path that reaches SignatureInfo.